Several phone screen tests check for an alert message by writing out the same long chain by hand: get the screen's activity, its window, its decor view, collect the texts shown, then test for the message. This is repeated across test classes and is noisy to read. I want one short, readable way to ask whether a screen's window shows a given text, used everywhere.

Today each test that expects an AppMsg-style alert calls shownTexts on screen.getActivity().getWindow().getDecorView() and checks contains on the result. In ToolsDensityChangerTest this happens three times: twice for "Please Select a New Density First!" and once for "Please Select Your Stock Density!". ModsBeatsTest does the same thing inside an idleUntil lambda. The intent is "the window shows this text", but the walk through the view tree hides that behind plumbing. I'll add a static helper in PhoneTestBase that takes the screen Fragment and the text, and returns whether the decor view's shown texts contain it.

Behaviour must not change. The helper does the same lookup on the same decor view, so each assertion and the idleUntil condition stay equivalent. It fits in the base class next to shownTexts, where every phone test can reach it. I'm not changing shownTexts, because other callers may still need the raw text list. There are no new tests. The existing density-changer and Beats tests should still pass, which shows the refactor kept them the same.